Our data-binding implementation classes, SignInBindingImpl among them, reset their dirty state through a public method of their own instead of overriding the framework's invalidateAll hook. They also have no setVariable handling. As a result, generic callers that invalidate a binding or set a variable by ID cannot reach these classes. Every binding should take part in the standard binding lifecycle.

At present SignInBindingImpl's constructor calls a public markDirty method. That method sets the dirty flags inside a synchronized block, replacing the all-ones initial value with 0x1. That bit keeps hasPendingBindings true until the first executeBindings. Because markDirty is not an override, anything that calls invalidateAll on the base type never reaches this reset. The class also has no setVariable override, so variable assignment by ID goes nowhere. The same pattern shows up in the sibling binding classes, so they all need the same treatment.

I will rename markDirty to an overriding invalidateAll, keeping the flag logic and the comment unchanged, and have the constructor call it. This layout declares no variables, so setVariable just returns false. Siblings that have a viewModel, such as PunchBindingImpl, route it through BR.viewModel. A test should check that hasPendingBindings is true after construction and again after invalidateAll, and that setVariable returns false for any ID.